Several local variables in QueryActivity have names that tell a reader nothing or mislead them. A list of DocumentModel objects is called `paths`. A checked flag is called `b`. Files are called `tt` and `copyFile2`, a result is called `result1`, and an emitted item is called `o`. Anyone reading the delete and compress code has to keep working out what each name means, and `paths` points them at the wrong type. I'd like these renamed after what they hold, so the selection, delete and archive code reads plainly. Behaviour must not change, and the same clean-up is going on in the neighbouring activities and fragments.

QueryActivity works, but its local names get in the way when I read it. `handleDelete` and `doDelete` both take a `List<DocumentModel>` named `paths`. Inside `doDelete` the loop variable is `path`, and then `path.getDocumentPath()` is called on it, so the code reads as "the path of a path". In the selection loop, the value read from `checkedItemPositions` goes into `b`. In the compression task, the existing-output check uses `tt`. The per-file loop uses `copyFile2`, which sits right next to the parent `copyFile` directory. The staging-folder deletion stores its outcome in `result1`, and the observer's `onNext` receives `o`. None of this causes a bug, but the names hide what the values are.

What's needed is a plain rename, with no logic touched. I'll use `models` for the list parameters and `model` for each element in `doDelete` and in `onNext`. The selection flag becomes `checked`, `tt` becomes `outputFile`, `result1` becomes `result`, and `copyFile2` becomes `file`. I thought about names that carry the type further, such as `documentModels`, but `models` sits well next to the existing `documentModel` in the selection loop and keeps the lines short. I'm not adding helpers or pulling the duplicated archive naming out into a method, because that would turn a rename into a behaviour change.

Because this is a rename, the risks are shadowing and missed references. I need to check that `result` and `file` are free in their enclosing scopes in the compression method. `ret` is declared there and `copyFile` is the parent directory, so `file` shouldn't collide with either, though I'll confirm before relying on that. Every use has to follow the rename. That means `models.size()` in the log line, the size check, and the `doDelete(models)` call inside the anonymous `onYesClick`. That anonymous class can still capture the parameter, because it stays declared `final`. In `onNext`, the `contains` and `remove` calls on `mTargetFiles` must now take `model`. The comments there rely on the emitted objects being the same instances held in `mTargetFiles`, and that stays true because only names change.

Behaviour to keep exactly as it is includes the following. `doDelete` still collects failed paths into `errorPath` separated by spaces. Only checked entries are still added to `mSelectedFiles`. When the output archive already exists, the name still falls back to `_new_` plus a date. Subdirectories are still skipped during per-file compression. The Chinese toast and log strings stay unchanged.

The same clean-up is happening elsewhere so the code reads consistently. In another part of QueryActivity, `_key`, `_value`, `_file` and `tV` become `position`, `documentModel`, `file` and `failedPaths`. In LocAFragment, `templist2` becomes `dbDefaultRemoveList` and `mealName` becomes `name`. SelectFIleActivity loses `s`, `zip`, `file1` and `fileParent` in the same way. I'll keep each of those to a pure rename as well.

For testing, there's nothing new in behaviour to pin down. What matters is that the code compiles and that the existing flows behave the same. Deleting several selected search results should still remove them from the list and show the success toast only when every deletion succeeds. A partial failure should show the failure toast naming the failed paths. Compressing into an archive name that already exists should still produce the `_new_` variant. If these flows have tests, they should pass unchanged. If not, a quick manual run of delete and compress from the search screen covers it.